The cart product list adapter does not build, so the cart screen cannot be used. Every view field in its row holder carries a bare binding annotation with no view id. The adapter also calls a cart listener method and an image URL helper whose names do not match what the listener interface and the common utilities provide. I want the adapter to compile and each cart row to work again: show the resized product image, name, price and quantity, and pass quantity updates and removals to the cart listener with the same arguments as today.

The adapter's view holder, CartProductViewHolder, declares eleven fields: sdvProductImage, tvProductName, tvProductPrice, tvUpdate, qtyText, etUpdateCart, tvOutOfStock, tvTotalPrice, tvUpdateCart, ivRemoveProduct and flUpdateCart. Each has a @BindView with no argument. ButterKnife needs the resource id as the annotation's value, so these cannot compile. Even if they did, nothing would tell the binder which view fills which field. In onBindViewHolder the image is set through CommonUtils.getImageUri. The click handler sends three kinds of cart action through cartListener.onCartAction: the typed quantity from tvUpdate, the chosen popup entry as position + 1, and 0 from ivRemoveProduct.

The listener type, CartActionListener, declares a single method, onPresenterAction(Boolean, Integer, Integer, View), and BaseFragment implements that interface. So the onCartAction calls match nothing the listener offers. The image call probably has the same problem: the helper the utilities expose for a sized image URL is CommonUtils.getResizedImageUrl, taking the same three arguments. Other adapters and fragments in the project have the same bare-annotation problem, so this file is one part of a wider cleanup.

For the bindings, I give each annotation the R.id that matches its field name, following the pattern used elsewhere. I could switch to manual findViewById calls, but the holder's constructor already binds through ButterKnife and the rest of the project keeps that approach. Leaving one adapter different would only add noise. For the listener, I could add an onCartAction method to the interface, but BaseFragment and any other implementers would then have to provide two methods doing the same thing. Renaming the three calls to onPresenterAction keeps the interface small and leaves every argument as it is.

The annotation ids only help if the row layout really defines those ids. tvUpdate, etUpdateCart, qtyText and flUpdateCart in particular still need a check against the item XML. etUpdateCart is typed as TextView; if the layout uses an EditText there, that is still fine, because EditText extends TextView. I keep the argument order identical so the listener still receives the product id, the quantity, and tvUpdateCart or ivRemoveProduct as the view. The click switch keys on R.id.tvUpdate, R.id.tvUpdateCart and R.id.ivRemoveProduct, so those ids must match the bound ones.

A test should inflate a row, bind a product, and assert that every holder field is non-null. It should then check three calls. Tapping ivRemoveProduct must call onPresenterAction with quantity 0. Choosing a popup entry at a given position must pass position + 1. Tapping tvUpdate with padded numeric text must pass the trimmed, parsed value. Each call should also carry the product's id and the expected view.